Several filler and demo classes call a shared helper class whose class and method names are single letters. A call like `e.d(134)` or `e.z(items, ...)` says nothing about what it does, so anyone reading code like `FillerTasks2.printCalculation` or `printRandomItemDate` has to open the helper to find out. Each of these methods is short, but the meaning of most lines depends on that one helper. The helper class and its three methods in use should get descriptive names, and every caller should use them. Behaviour must not change.

Right now FillerTasks2 imports `androidx.fragment.app.e` and uses three of its static methods. `e.d(n)` supplies one or both operands of the "a * b - a / b" calculations. `e.p(...)` turns a handful of words into an `ArrayList<String>`. `e.z(list, ...)` appends four more words to a list that already exists. The same calls appear in SampleOutputDemo, Diagnostics and MiscDemo. Those names carry no meaning, which is why the nearby comments keep explaining what each call is for.

The fix is a rename. The class becomes `SharedHelpers`, and `d`, `p` and `z` become `randomInt`, `newArrayList` and `addAll`. I take the meaning of `d` from how it is used, as a bounded int fed into arithmetic. Before I fix the name `randomInt`, I should confirm that its body really draws a random number and that the argument really is the upper bound. Likewise `addAll` should be checked to confirm it appends in argument order and does not replace the list. The class stays in the `androidx.fragment.app` package, so at each call site only the import's simple name changes and the other imports are left alone.

I could keep `e` and add descriptively named methods that forward to the old ones. I could also hide the short names behind static imports. Forwarding would leave two names for one behaviour, and the short name would keep spreading. Static imports would leave the declaration just as unclear. A straight rename of the class and methods, done everywhere at once, leaves one name per helper.

Every caller has to move in the same step, or the build breaks. That covers FillerTasks2, SampleOutputDemo, Diagnostics and MiscDemo, and probably other files that import the class. I also need to search for any reference to the class by its string name, such as reflection or keep rules, because those would not fail at compile time. Diagnostics still calls single-letter methods on `ListUtils` and `LogHelper`, such as `ListUtils.A` and `LogHelper.m`. Those belong to other classes and are out of scope here.

Ordering matters in several methods, and the comments spell it out. In `printShuffledList` and the `c2` method, the words added by the append call must be in the list before `ListUtils.seededRandomOf` builds its Random from it. Nothing about that order changes, because each renamed call stays on the same line in the same position. The arithmetic also stays the same. The comments say a zero divisor would throw `ArithmeticException` and that a large product wraps in int. Both remarks depend on what `randomInt` can return, not on its name, so this rename neither helps nor hurts them. The `ArrayList<String>` return type must be kept exactly, since callers assign the result directly and cast picked items to `String`.

A test should pin down behaviour, not names. Called with the same bounds, `randomInt` should return values in the same range as before. `newArrayList` should return a mutable `ArrayList` holding its arguments in order. `addAll` should append its arguments after the existing elements in order, because a different order would change the seed and the shuffle downstream. A method such as `printShuffledList` should produce the same seeded shuffle for a given list before and after the rename. Beyond that, compiling all callers is the main check that nothing still refers to the old class.